The match event edit screen's binding no longer lines up with its view model or with the shared selection adapter. It still calls accessors such as isApplyingChange, getEditTitle, getScoreText, isHomeTeam and getCurrentEventDesc, and it still calls BDAdapters.setSelected, none of which match the current API. I want the edit screen to read from the view model's current accessors and the adapter's current selection method, so that it builds and shows the right values again.

Today the binding's refresh path, under the 0x3L dirty mask and only when viewModel is non-null, pulls ten values out of the view model. Eight of those calls use old names: isApplyingChange, getEditTitle, getStatusText, getScoreText, isHomeTeam, isShowCardEvent, getCurrentEventDesc and isShowGoalEvent. Only getMatch and isReadOnly still fit. It then marks the home and away name texts as selected through BDAdapters.setSelected. The view model now exposes isEditing, getRecordTitle, getPlayerRoleLabel, getMinutesText, isHomeSide, isCard, getAssistLabel and isGoal, and the adapter's selection method is probably now bindSelected. So every stale call has to move over.

I could add the old names back to the view model as thin aliases. That would leave two names for each property and go against the move the sibling bindings are making to the same accessors and adapter names. So I'll repoint the calls instead. I'll keep the binding's local names, such as viewModelScoreText and viewModelIsHomeTeam, even though they now carry the minutes text and the home-side flag. Renaming them would spread churn through the rest of the method for no change in behaviour. The null-viewModel path stays as it is, with the locals left at their defaults. viewModelNotHomeTeam is probably still derived from viewModelIsHomeTeam, so the away-side selection follows isHomeSide automatically.

Any other callers of BDAdapters.setSelected still need a look so the adapter rename doesn't strand them. A test should bind a view model with isHomeSide true and then false. It should assert that homeNameText and awayNameText swap their selected state, that extraText shows getAssistLabel, and that both name texts are enabled exactly when isReadOnly is false.